The accessor that returns the logged-in user's id is called getUid, and the post-login sync entry point is called completeLogin. Both names are vague. getUid could mean any uid, such as a listing uid, which is used right next to it. completeLogin actually starts a data sync. These names make the code around listing ownership, analytics and cached listings easy to misread. The wanted outcome is clearer, intention-revealing names at every call site, with behaviour left exactly as it is.

In the listing details base activity, getUid is called on AppBase three times, in two places. One decides whether a freshly loaded listing belongs to the current user, so that it is saved through ListingRepository.saveListing. The other fills the "user_id" analytics field, which sits right beside "item_id", and "item_id" holds a listingUid. Having uid mean both things in one bundle is confusing. Elsewhere, after registration, the activity calls completeLogin with the email, display name, mobile, country code and a flag value. That value is 0x240, with 392 OR-ed in for SGP. The name says "login finishes here", but the call is really kicking off the sync.

I am renaming rather than adding aliases. Keeping both names would leave readers still guessing which one to use. The renamed accessor is getLoginUserId. It has to be used at every caller. The ones I know of are the shoutout suggest, post-shoutout, post-listing summary and valuation result activities, which reach it through getInstance or getInstance2. Other callers probably exist and need a search. The AppBase method itself changes too. completeLogin becomes startDataSync on the base class, and that definition and its other callers still need a look.

The arguments and comparisons stay untouched. That includes the ownership check against getUser_id, the valuation screen's -1 fallback, and the flag arithmetic. Since behaviour must not move, the main check is that the project compiles. A test should pin down that a listing whose user id matches the logged-in user is still cached and a foreign one is not, and that the analytics "user_id" value is unchanged.